List screens load pages over OkHttp and sometimes show rows out of sync with their lists, with a possible risk of a list-changed-without-notification crash. Each list change should reach its adapter immediately, with no gap in between. This applies to this screen and the other list screens built the same way.

Today `onResponse` runs on OkHttp's worker thread. It posts a Runnable to `mHander` that clears the list on a fresh page and appends the new rows. Then, from the worker thread, it separately sends `LOAD_DATA_SUCCESS`, and the handler uses that message to tell the adapter. These are two separate queue entries, so other main-thread work can probably run between them. That could be a layout pass, or another response's Runnable when requests overlap. During that gap the adapter's list has changed but the adapter has not been told. Sending the message from inside the Runnable would still leave the same gap.

So I will call `mHander.handleMessage` directly at the end of the posted Runnable. The change and the notification then happen in one main-thread step. The failure path only logs and sends no message, so it can stay as it is. If `handleMessage` throws, it now throws on the main thread, outside the worker's catch. The other list screens need the same change, along with their comments. A test should check that the rows and the adapter notification happen in the same main-thread step.